Several Robolectric test classes copy the same eight-line SMS login routine. Each copy fills in the phone, requests a code, enters it, accepts the user agreement and waits for the user type to become "mkxq". When the login screen changes, every copy has to be edited. The test suite should drive the SMS login through one shared path that all tests use.

Right now BillingTest's smsLogin builds MobileCheckLoginActivity from the intent returned by Start.nextScreen. It types the phone into et_userName, clicks send_verification_code and waits until TestApp.server.lastSmsCode(phone) is non-null. Then it enters that code in et_verification_code, checks cb_user_agreement, clicks btn_login and waits for App.getInstance().getUserBean().type to equal "mkxq". The same block appears in TaskTest, CommentTest, ListTest, BrowseTest and CommunityTest. I'll move it into a Start.smsLogin(Intent, String) helper next to nextScreen.

The helper returns the login Activity because CommentTest, ListTest and BrowseTest look up tv_action on its decor view to dismiss the welcome hint. Here in BillingTest the return value isn't needed. The assertEquals on the intent's class name and the Jobs.idleFor(300) stay in this method. Once the block moves, the EditText and CheckBox imports are unused, so they go. Other files may also lose their MobileCheckLoginActivity import, but only where nothing else in them still uses it. The existing billing tests cover the helper: they should still reach a logged-in "mkxq" user the same way as before.